The helper that decodes a downsampled bitmap from a file path in the pager adapter never closes the file streams it opens, once for the bounds pass and once for the pixel pass. Each image swiped through the pager leaks two file descriptors. It should release both streams every time, including when decoding fails, and still log failures and return null.

Right now decodeSampledBitmap passes a fresh FileInputStream straight into BitmapFactory.decodeStream twice: first with inJustDecodeBounds set to read dimensions, then with the computed inSampleSize to decode pixels. Neither stream is kept in a variable, so nothing ever closes them. They are left for the garbage collector, and in a pager that decodes image after image, descriptors can pile up. The only catch is for FileNotFoundException, which is reported to Crashlytics before null is returned. I'm doing a similar cleanup pass elsewhere, closing cursors, destroying replaced AdViews and stopping request queues, and this is the file-stream part of that.

I'll open both streams in a try-with-resources header and hand them to the two decode calls. I could try to rewind one stream with mark/reset, but a FileInputStream doesn't support mark, and the bounds pass may read an unknown amount, so two separate streams are simpler. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, with the import swapped to match. The Crashlytics report and the null return stay as they are. A missing file still fails at the first constructor, with nothing left open. A test should check that a valid image still decodes with the expected sample size, and that a missing path returns null without throwing.